The store screen no longer compiles because the premium status on PreferencesManager is now read through a function call instead of a property. The store screen should build again and keep behaving the same: premium users get a disabled, faded "remove ads" button with no click handling, and everyone else gets a working one.

StoreActivity reads PreferencesManager.isPremium in two places. At setup it decides whether removeAdsButton gets this as its click listener. In the refresh path it resets the listener, sets isEnabled to the inverse of the flag, and sets alpha to 0.4f for premium users and 1f for everyone else. PreferencesManager now offers isPremium() as a function rather than a property, so those reads no longer resolve. The same kind of shift shows up across the project: GameManager.getCurrentQuestion(), question getAnswers(), LifelineManager.getExtraLifelines(), and RemoveAdsDialog's own canShow check now calling isPremium().

The smallest fix is to call isPremium() at every read and leave the logic alone. I could add a local property wrapper instead, but that would hide the function and clash with how the other callers are written. The refresh still reads the flag three times. Caching it in a local would be neater, but matching the existing code keeps the edit minimal. Any other callers in files I haven't updated still need a check. A test should confirm that for a premium user the button is disabled, has no click listener and is at 0.4 alpha, and that for a non-premium user it is enabled, at full alpha, and handled by the activity.